CountComparator, which sorts IconPack entries by usage count in descending order, reaches into IconPack's packageName field directly. It also compares through an opaque helper, Z.f_2.l, whose meaning is unclear. The comparator should go through IconPack's accessor and use a standard, readable integer comparison, so the sorting logic is understandable and keeps working as IconPack's internals change.

Both branches of the switch in CountComparator look up each pack's count in the map by package name. A missing entry counts as 0. They read object2 first so the order comes out descending, and they finish by calling Z.f_2.l on the two ints. That helper's name says nothing, and similar Z.* helpers are being replaced elsewhere, for example in ContextLoader2. So I want this file to stop depending on it. I'll use kotlin.jvm.internal.Intrinsics.compare, which returns the usual negative, zero or positive result for two ints. I'm assuming f_2.l had the same contract, and I should confirm that before switching. Otherwise the sort order could flip or change.

Access to packageName moves to getPackageName(). IconPack probably exposes it as a Kotlin property, so I need to check that the getter exists and returns the same value. Other callers of the field, and of f_2, still need a look. I'll keep the operand order and the null-to-zero defaulting exactly as they are. A test should sort packs with differing, equal and missing counts and assert a descending order, with missing treated as 0, for both branches.